Banner views that the MAX mediation adapter creates in loadAdViewAd are not sized to the MCBannerSize the caller requested. When a publisher adds the view to a layout, it does not come out at the size asked for, whether 320x50 or 300x250. The view should come back already sized to the requested width and height, converted from dp to pixels for the device density.

Today loadAdViewAd builds a new MaxAdView from mAdUnitId and the context, then sets the extra parameter, the listener and the revenue listener. It never gives the view layout params, so the requested adSize has no effect on the view's dimensions. I plan to set ViewGroup.LayoutParams on mMaxAdView right after building it. The width and height come from adSize.getWidth() and getHeight() multiplied by the context's display density and cast to int. I set it at creation rather than leaving it to the caller, so any container the view goes into gets the correct dimensions. The cast truncates fractional pixels, so the test has to use the same truncation.

For tests, I'll add a helper that reads getBannerView().getLayoutParams() and compares width and height against dp times the Robolectric density, using the same (int) cast. The existing banner load test should check 320x50 after loading. The disable-list test should switch to 300x250 and assert right after loadAdViewAd. That shows the size follows the request, not a hard-coded default, and that it is in place before the load completes.